Premium badge tiles in the tool menu rely on an inner card view for taps and for their disabled look. That view may not exist in every tile layout. The whole tile should take the tap and show the disabled state when a face-only tool is unavailable.

Today BadgeAdapter wires everything to holder.featureCard. In onCreateViewHolder the click listener that calls onItemClicked goes on featuresViewHolder.featureCard. In onBindViewHolder, featureCard is enabled or disabled together with title and icon, depending on featureDisabled and model.isMustHaveFace(). This ties the adapter to one inner view of MenuItemViewHolder. If the tile layout changes so that the card is no longer there, or is not the element that covers the tile, taps land on nothing and the enabled state goes to the wrong view, or featureCard is probably null. The root view v, which already gets its width set from itemWidth, is the natural target.

I'll use holder.itemView for both the listener and setEnabled. Every ViewHolder has it, so the adapter no longer depends on the card existing. Title and icon keep being toggled as before. Other adapters that share MenuItemViewHolder, and the holder itself, still need a look for remaining uses of featureCard. A test should check that tapping anywhere on a tile reaches onItemClicked. It should also check that a face-required item has itemView, title and icon disabled when the feature is off, and all three enabled again when the view is rebound.